Two spots in the utility class use names that say nothing about what they hold. The gradient helper takes a parameter called `list`, which is really the brush's colour stops. The widget update code stores its click intent in a local called `activity`, which reads like an Activity rather than a PendingIntent. Please rename both so the code reads clearly, with no change in behaviour.

`horizontalGradient` packs a start offset of (0, 0) and an end offset of (infinity, 0) into longs and passes its `List` argument straight to the `GradientBrush` constructor. That argument is the set of colours for the gradient, so `colors` describes it better than `list`. In the widget update path, `PendingIntent.getActivity` builds an intent that opens `MainActivity` with flags 201326592, and the result goes to `setOnClickPendingIntent` for `R.id.widget_moon_image`. Calling that local `activity` suggests the wrong type, so `pendingIntent` is the better name.

Both are local renames: a method parameter and a local variable. The method signature's types, the bit-packing, the flags and the call order all stay as they are, so callers need no changes. I am keeping the raw `List` type and the numeric flag value, because changing either would go beyond a naming cleanup. The existing comment already explains the flag. I could also add generics to the list, but that could affect callers, so I am leaving it out. No behaviour changes, so existing tests should still pass. A check that the widget still gets a click intent on the moon image, and that the gradient receives the colours it was given, would be enough to confirm nothing moved.